PortLabelPlacementModel in app.view is package-private, and so are its constructor and its offset and local-candidates accessors. Code outside the package, such as a GraphML serializer for port label models, cannot build or inspect these models. The model should be usable from other packages.

Today PortLabelPlacementModel has default access at the class level, and so do its constructor and its getOffset and isLocalCandidatesEnabled accessors. Only code inside app.view can create one or read its state. A serializer that lives elsewhere needs to write the offset and the local-candidates flag, and when reading it needs to construct a new model from them. That calls for a public class, a public constructor and public getters. The fields stay private and final, so the model stays immutable. I am choosing this over moving the serializer into app.view, because it keeps the I/O code separate from the view package.

The companion PortLabelPlacementParameter has the same problem. It needs a public class and constructor, plus getters for portReference and position, whose fields are package-private. The serializer test should build a model with a non-default offset and the flag enabled, write it, read it back, and check that both values survive.